The template parameter save endpoint checks for a duplicate parameter name only on the first row of the submitted batch, and an empty batch fails with an index error. Every newly added row should be checked for a duplicate name, so that duplicates in later rows cannot get through.

Right now the handler reads dto.get(0) and checks its __status for "add". If the first row is an add, it calls service.queryByTemplateId with that row and throws if anything comes back. Later rows are never checked. So a batch whose first row is an update, or any second or third added row with a clashing name, passes through. An empty list fails on get(0) with an IndexOutOfBoundsException before anything else runs.

I'll loop over every item in dto and run the same query for each row whose status is add. I'll compare with "add".equals(...) so a row with a null status is skipped instead of throwing. An empty list then just skips the loop. The rejection stays as it is, an Exception with the same message rather than a ResponseData, and it still fails the whole batch.

This only catches clashes with rows already stored. Two new rows in the same batch with the same name probably aren't caught, and that needs a separate look. Tests should cover a duplicate in a non-first add row, a first row that isn't an add, and an empty list.